Messages written with GLUE optimizations cannot be read back. When a sender omits the SOAP envelope or substitutes short codes for tag names, the receiving side parses the bytes as they are. It ends up with a bare body fragment, or with elements named by codes, and cannot dispatch the call. Reading must undo what writing did. The envelope should be restored in the message's SOAP version, coded names should be turned back into the WSDL's tag names, and codes from a different WSDL should be rejected. The server should also be able to answer with the request's allowed optimizations.

Today `setBytes( bytes, optimizations, wsdl )` in `SOAPMessage` stores the optimizations and hands the bytes straight to `DomUtils.parse`. The `wsdl` argument is never used. Writing already applies envelope omission and tag substitution, but reading ignores both. An omitted envelope gives a document whose root is the body content. Substituted tags stay as codes, so nothing downstream finds the operation or parameters by name. There is also no way to set optimizations on a message after it is built, which the server needs in order to answer an optimized request in kind.

Envelope omission has to be undone before parsing, because the content alone may have several top-level elements or prefixes declared only on the envelope. I will wrap the bytes in `soap:Envelope` and `soap:Body`. The envelope declares every prefix of `SOAPEnvelopes.getParseContext()`, plus `soap` bound to this message's `getSoapVersion()`. That way a SOAP 1.2 message gets a 1.2 envelope. I copy the context into a new Hashtable so the shared one is not altered, and `soap` overrides any entry of that name. One edge case still needs a look: I assume the content bytes are UTF-8 and carry no XML declaration of their own, since a declaration in the middle of the document would not parse.

Tag substitution is undone after parsing, on the DOM. The other way would be to rewrite the byte stream before parsing, but that means tokenizing XML by hand. `renameNode` keeps the namespace URI and does the job. I walk down from the envelope. For each element and attribute, I map the local name and the prefix through the tag data and rename only when the result differs. `renameNode` may return a different node, so I continue from what it returns. I copy attributes into an array before renaming them, because renaming may reorder or replace entries in the live attribute map. Only element children are descended into. All of this relies on a namespace-aware parse, since otherwise `getLocalName` is null. That probably holds for `DomUtils.parse`, but I will confirm it.

The reverse lookup needs support in `TagData`, which only maps names to codes. I add a code-to-name table and a `getName` that returns the code itself when it stands for nothing, so ordinary names such as `Envelope` or `xmlns` pass through unchanged. `WSDLTagData` currently makes codes from the bare base-36 index, which can start with a digit and so is not a valid XML name. I prefix each code with "_" and fill both tables. Before reading tags, `SOAPOptimizations.checkOptimizations` compares against the WSDL. Its documentation says it throws a `SOAPException` when the codes belong to another WSDL, so a mismatched WSDL fails loudly instead of producing wrong names.

Alongside this, I add `setOptimizations` on `SOAPMessage`. `ServiceHandler` uses it to give the response a copy of the request's optimizations with `stripDisabled()` applied, when server-side optimizations are enabled. In `HTTPToSOAP` I move `getSOAPOptimizations` into the try block. It probably can fail on a bad header, and it should be handled like other request errors. The version is still taken from it only when the content type has not already chosen SOAP 1.2.

A test should round-trip a message written with envelope omission and tag substitution, then check that `setBytes` produces the same envelope, body, and names, for both SOAP versions. It should check that names without codes survive unchanged, that coded attribute names are restored, and that a different WSDL raises the exception.